The component classes name the provider that supplies IRepositoryManager inconsistently and misleadingly. In this component it is called cacheRepositoryProvider. Elsewhere it appears as cacheProvider, or as a nested class with a per-component prefix such as ShopAllCacheProvider. Each of these names suggests a cache, but the provider hands out the repository manager and caches nothing. The name should say what it supplies and read the same in every component, so the wiring is easier to follow and search. Behaviour must not change.

Right now the component keeps a field named cacheRepositoryProvider. Its nested static class CacheRepositoryProvider adapts one AppComponent method into a Provider<IRepositoryManager>. The field comment already says it does not memoize: every get() goes back to appComponent, and the class comment says a null result throws NullPointerException. The field is set in initialize and passed as the first argument to FindShopModelFactory.create, and that result is wrapped in DoubleCheck. The word "cache" in the name is the whole problem. The type it returns is IRepositoryManager, and the sibling components spell this same role three different ways. I want one name that follows the returned type, the way gsonProvider and applicationProvider already do, so repositoryManagerProvider for the field and RepositoryManagerProvider for the class.

The cheap option would be to rename only the field, or to keep per-component class prefixes. I'd rather rename both. The class is private and nested, so the shorter name can't clash across components, and a single spelling lets one search find every adapter. Only the declaration, its assignment in initialize, the single use in the factory call, and the class with its constructor need to change. The body of get() stays as it is. The same rename has to happen in the sibling Dagger components, including the ones that use cacheProvider with a prefixed class name. Any remaining mention of the old names in other components still needs a look. Since nothing behavioural moves, the check is that the project compiles and the model is still built from the same AppComponent accessor.